On devices set to a locale that uses a comma as the decimal separator, such as German or French, the XML that Portion produces writes decimal quantities like "12,5" rather than "12.5". Whatever reads the XML probably expects a period. Portion XML should always use a period as the decimal separator, regardless of the device locale.

In toXmlString, Portion builds a DecimalFormat with the pattern "####.#####" and a no-argument DecimalFormatSymbols. That constructor picks up the default locale, so the pattern's period is rendered as the locale's decimal separator. On a German or French device, 12.5 comes out as "12,5", which a machine-readable XML format should never contain. The formatting rules themselves (at most five decimals, no trailing zeros, so 3.0 gives "3") are fine. Only the separator is wrong.

I will build DecimalFormatSymbols from a fixed Locale.US. That keeps the pattern and the existing behaviour, and changes only the separator. I also need to fix the comment, which currently says the separator follows the default locale, and add the Locale import. The pattern has no grouping, so the grouping symbol does not come into play. A test should set the default locale to something like Locale.GERMANY, format 12.5 and 3.0, and assert "12.5" and "3". It should then restore the default locale.